Our Robolectric screen tests share their common gestures through helpers scattered across per-area classes. The wallet package's `Taps` holds sign-in, dialog confirmation, row tapping and "last row" lookups, and the product package has its own `Screens` helper. Tests in unrelated areas, like materials and home, end up importing wallet helpers, and the same gestures are spelled differently depending on which helper a test picked. I want these common gestures to come from the app driver itself, so every screen test drives the app in one consistent way. That keeps new tests easy to write and read.

Right now `WalletTransferTest` signs in with `Taps.signedIn(d, ...)`, reads and dismisses dialogs with the static `ok(d)`, taps list rows with `row(d, index, viewId)`, and picks the newest store row with `last(...)`. Apart from `Taps.signedIn`, all of these are static imports from `com.elbenex.app.wallet.Taps`. `MaterialTest` and `WalletCashTest` use the same imports. `HomeTest` goes through a separate `Screens` helper with `Screens.driver()`, `Screens.started(driver, ...)` and `Screens.clickRow(driver, text, id)`. Apart from `last` and `Screens.driver()`, each of these helpers takes the driver as its first argument, so they are really driver behaviour living elsewhere. Because they live in the wallet package, non-wallet tests depend on wallet test code.

I'll move the gestures onto `AppDriver` as instance methods: `signedIn`, `ok`, and `tapRow` by index or by text, plus `started` and `assertShows`. `last` and `toast` become statics on `AppDriver`, since they work on store rows or global toast state and not on a driver. Wallet-specific helpers stay in `Taps`. That covers `Taps.wallet(store, ...)` and `choose`, which are about wallet data rather than driving screens, so this test keeps using `Taps.wallet`. I won't make `Taps` extend the driver or keep thin forwarding statics. Forwarders would leave two spellings alive, and the aim is one.

In this test the `@Before` switches to `d.signedIn(...)`, every `ok(d)` becomes `d.ok()`, and `row(d, 0, R.id.layoutAll)` becomes `d.tapRow(0, R.id.layoutAll)`. The static import changes to `AppDriver.last`. The Taps static imports for `ok`, `row` and `last` go away. The other tests and `Screens` users need the same edits. I still need to check whether anything else still references `Taps.ok`/`row`/`last` or `Screens` before deleting those members. Behaviour must not change. The transfer still asserts the confirmation text, the success toast, the balances and the list detail. The invalid-case loop must still leave the `WalletExchanges` count and the 10001 balance untouched. Those existing assertions are what pin the move down.